When a gate switches between screens, the onboarding screen's setup can pick up remembered state that belongs to a different screen, or lose its own, because its composition is not kept apart from whatever occupied that slot before. Onboarding should keep only its own remembered values when screens change.

Right now OnboardingScreen.Setup resolves its owner through v23.a, then builds the SnapshotState and NotificationContext objects and whatever else follows. All of this runs directly inside the caller's group. When the gate upstream swaps one screen for another at the same call site, the composer can line up this screen's remembered slots with the previous screen's, so values get reused across screens. I am wrapping the whole body in its own replace group keyed by a fixed constant. A replace group is the lighter option, since it only needs identity and not movability. I am moving the existing body into a private content function so Setup opens the group, calls content and closes it. That means none of the existing logic has to be re-indented or changed.

The end call has to be reached on every path. Any early return inside the body would otherwise unbalance the groups, and the split into content keeps that simple. SideEffectAction now implements Function1 rather than s32, so I probably need to check that its call sites still type-check. A test should switch the gate from another screen to onboarding and back. It should confirm that onboarding's state objects start fresh and that no value leaks from the earlier screen.